The Holo settings page corrects seek bar values (hue, saturation, brightness, size, spread, alpha) with rounding helpers that live in a general dimension-parsing utility. The settings class, which owns these values, does not define those rules. The launcher's display-mode lookup has the same problem. As a result, the values the sliders accept can drift from the values the settings layer treats as valid. The wanted outcome is one place, the Holo settings themselves, that defines what a legal value is for each slider and for the display mode, with the UI following it.

Today `SeekBarDispatcher` works out which Holo seek bar fired and passes the raw progress through a `DimenParser.snap*` helper. Each bar has its own helper: primary for hue, secondary for saturation, tertiary for brightness and size, spacing for spread, strength for alpha. If the snapped value differs from `i`, the dispatcher writes it back with `setProgress`, and in most branches it returns, so the follow-up callback handles the corrected value. The dispatcher is otherwise correct. What is wrong is where the rules live: a parsing utility decides legal Holo values, separately from `HoloSettings`.

I plan to route each branch through a clamp on `HoloSettings`. Hue uses `clampLabelSize`, saturation uses `clampInertiaDamping`, brightness and size use `clampSensitivity`, and alpha uses `clampEdgeIconRatio`. Spread also moves to `clampSensitivity`, which changes behaviour: it stops having its own spacing rule and shares the brightness/size one. I need to confirm that this range is right for spread. The pairing of names and bars is unclear (label size for hue, for example), so I need to check the clamp bounds against each bar's max. Otherwise `setProgress` could fight the bar's own limit and loop. I am keeping the write-back-and-return structure because it already avoids acting twice on a corrected value.

The launcher's display-mode lookup should move to `HoloSettings.normalizeDisplayMode` in the same way. Any other caller of the old `DimenParser` helpers probably needs the same treatment. A test should do two things. For each bar, an out-of-range progress is rewritten and the handler returns early, while a valid value passes through unchanged. Spread should now behave exactly like brightness and size.